When the gateway sends a JT/T 809 message with encryption turned on (the platform has M, IA and IC set), the body is enciphered by a separate routine in the encoder, not the one used to decrypt incoming messages. The two can disagree, so peers may not be able to read what we send. Outgoing encryption should match the decoder exactly.

Today `T809EnCodeMsg` enciphers with its own private `encryptM`. That routine starts from the key (or 1 if the key is 0), and for each byte it steps `m1 = ((m1 % M) * IA + IC)`, masks to 32 bits and XORs in bits 20–27. The inverse lives in `T809BufferDecoder.encryptM(M1, array, length, param)`, which is written separately. An XOR keystream only round-trips if both sides generate the same sequence, and keeping two copies invites drift. Instead of fixing the encoder's copy, I make the decoder's method `public static` and call it from the encoder with `key`, `body`, `len` and `param`. I then drop the private copy so only one cipher is left.

The encoder ignores the return value, so I need to check that the decoder's routine writes into the array in place rather than only returning a new one. Otherwise the body would go out unencrypted while the flag says encrypted. The key comes from `nextLong(1, 0x100000000L)`, so it is never 0. A test should encode a message with encryption on, decode it through the gateway's decoder, and assert the body comes back unchanged. The shared `reply` helper now in `TestSupport` probably helps build such tests.